Compose screen tests that run one after another under Robolectric stop working after the first test. Snapshot state changes stop reaching the UI, and the screens never settle. The semantics walk used to find nodes also misses rows that a lazy list would only lay out on the next draw, so new items of the playlists column cannot be found or clicked. I want each test to start with a working Compose dispatcher, and node lookup to see the current layout, so the new playlists screen tests can run reliably together.

Right now `nodes` walks each compose root's unmerged semantics tree straight away. Anything that is waiting on a layout pass, such as a lazy list's new items, is not in the tree until a frame draws. Under Robolectric that frame may not come when a test expects it. If I call `measureAndLayoutForTest` on each root before walking, the pending layout runs synchronously and the walk sees those rows. That call needs the experimental Compose UI opt-in on the function.

The second issue is with state across tests. `AndroidUiDispatcher.Main` is process-wide, and its flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch` record that it has already posted to the looper or asked the Choreographer for a frame. Robolectric clears the main looper and Choreographer between tests. The post or frame is lost, but the flag stays true, so the dispatcher never posts again. Everything queued behind it, including the global snapshot's apply notifications, hangs.

I could try to rebuild the dispatcher, but it is a lazily created singleton that Recomposers already hold. Resetting it in place is simpler. I clear both flags through reflection. Then I dispatch an empty runnable and post an empty frame callback through the internal `postFrameCallback$ui_release`, which re-arms both paths and drains the work still waiting. This depends on private field names and an internal mangled method, so a Compose upgrade could break it loudly with a reflection error. I'll call it first thing in StandIn's `before()`. A test should run two screen tests in sequence and check that the second still recomposes on a state change. It should also check that lazily added playlist rows are found.